Multipart requests to the session controller can carry file parts whose names match request parameters that should never arrive that way. Those parts get merged into the normal parameters without any check. Such requests should be rejected with a clear bad-request response and a warning log. Separately, sessions built from a successful response are recorded with the request id where the routing id belongs, and that should be corrected.

Right now `parseMultiPartRequest` takes `request.getFileMap()` and folds every entry into `normalParams`. Nothing stops a file part's key from colliding with a parameter that must only come from the normal string table. I want to check the file map's key set before that merge. If any disallowed names turn up, I return `HttpServletResponse.SC_BAD_REQUEST` with a small XML body listing them, log a warning that names the keys, call `populateDefaultErrorAnnotationsInHttpHeaders`, and stop. I reject the request rather than quietly dropping those entries, because the caller should learn that it sent something invalid. Doing the check before `parseMultiPartRequest` also means no temp files go into `tmpFileList` for a request I am about to refuse. The lookup and the message building go into two helpers so the XML body and the log line share one formatting routine. Which names count as disallowed still needs to be pinned down in the lookup helper.

Separately, the session builder calls `withRoutingId(success.getRequestId())`. That is a plain mix-up, and it should use `getRoutingId()`. Tests should cover three things. A multipart request with a disallowed key gets a 400 whose body lists that key. A request with only allowed keys still reaches the parsing step. A built session carries the routing id, not the request id.